Two time helpers in the prayer timing screen use misleading variable names. In `timeFormate`, the formatter called `outputFormat` is used to parse the input and `inputFormat` is used to produce the output. In `checktimings`, the comparison result is called `new_time`. Anyone reading this code is likely to misjudge the conversion direction. The names should describe what each variable does, with behaviour unchanged.

`timeFormate` takes a 24-hour string and returns a 12-hour string with AM/PM. It parses the input with the "HH:mm" formatter and formats the result with the "hh:mm a" formatter. The trouble is the names: the "HH:mm" formatter is called `outputFormat` and the "hh:mm a" one is called `inputFormat`, which is the reverse of how they are used. In `checktimings`, `new_time` holds whether `currentTime` parses to an instant before `namazTime`. That name says nothing about the comparison and reads like a timestamp.

I could swap the two pattern strings between the existing names, but that would flip the conversion direction and break callers. So I keep each pattern where it is used and rename the variables: the "HH:mm" parser becomes `inputFormat`, the "hh:mm a" formatter becomes `outputFormat`, and `new_time` becomes `isBefore`. Both variables are local, so nothing outside these methods has to change. A test should confirm that `timeFormate` turns a 24-hour string such as "13:05" into its 12-hour form. It should also confirm that `checktimings` returns true only when the current time is strictly earlier, and false when the two times are equal.